The route planning screen no longer builds against the rest of the driver app. It still uses old or unclear names for the event bus, the screen-density helper, and the list adapter's click-listener interfaces and their callbacks. It does the same for the view-model's result streams and actions, the route planner's entry points, the loading-dialog helpers and the location tracker. The fragments around it have already moved to the current names. The screen should compile and behave exactly as it does today: the same tabs, order actions, photo confirmation, bus keys and route reloads.

Today the activity implements `BaseQuickAdapter.i_2` and `g_2` and overrides `V0` and `p1`. It is unclear what these names stand for. The neighbouring `RoutePlanOrderFragment` and `OrdersTabFragment` now implement `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`, so the activity is the odd one out. It also posts and observes through `util.EventBus`, although the fragments already import `app.util.LiveDataBus`. It scales polyline and arrow widths with `DensityAdapter.getScale()`. It attaches the bottom-sheet callback through a method called `s`, which is unclear. All of these need to move to the names the rest of the project uses.

The view-model side has drifted the same way. The activity calls `getUploadUrl()`, `getStartPickupResult()`, `getPickupResult()` and `getDeliveryResult()`. It also calls `confirmPickup`, `confirmDelivery` and `startPickup`. The view-model now exposes `uploadPicUrl`, `pickupRange`, `deliveryRange` and `orderStatus` as properties, and offers `pickupOrderWithImage`, `completeOrder` and `pickupOrder` as actions. I need to keep each observer's side effects attached to the same stream. The start-pickup result still reloads the route and posts `WAIT_PICKUP`. The pickup result still posts `DISTRIBUTION` and `WAIT_PICKUP`. The delivery result still posts `DISTRIBUTION` and `RECEIVED`. The argument orders also differ between the calls: `completeOrder` takes the position first, `pickupOrderWithImage` takes it last. I must keep the orders exactly as they are now, or positions and order numbers get swapped.

The base-class and helper APIs have changed too. The planner callback `onInitViews` becomes `onOrderStatusChanged` and the timer callback `onTick` becomes `onAction`. `dismissLoading` becomes `hideLoading`, and `showLoading(..., true)` becomes `showLoadingWithClose`. The loading dialog is now assigned to `mLoadingWithCloseDialog` instead of going through a setter. `RoutePlanManager` takes `view` as a property, and its planning and refresh calls are now `fetchOrderStatuses` and `refreshRoutePlan`. `LocationTracker.setTrackingListener` is currently called statically, but `onDestroy` already goes through `getInstance().clearTrackingListener()`. Registering through `getInstance()` as well makes the two calls match. `ImageCardHelper.handleActivityResult` becomes `handleImageResultToViewModel`. The comments that mention `onInitViews` need to follow the rename so they stay accurate.

I could have added forwarding aliases with the old names to the view-model and manager instead. That would leave two vocabularies side by side, and the fragments have already dropped the old ones. Renaming at the call sites keeps one set of names in the project.

Typing needs care. The adapter now expects a `MutableList<RoutePlanOrderResultBean?>`, so I pass `routeItems` with that cast. Its data elements become nullable, so in `handleOrderClick` I dereference the element with `!!`. The existing bounds guard, `p < 0 || p >= adapter.data.size`, stays in front of that access. `mListener` becomes a plain property assignment. The tab click handlers, the `canScroll` key and its `setCanScroll` handler, and the timer registration keyed by the class name all stay as they are. The layout id passed to the adapter and the bus key strings stay as they are too.

For verification, the build itself is the first check. After that, a test should confirm the following. Each of the three result streams reloads the route and posts exactly its current set of bus keys. An order in `WAIT_PICKUP` triggers a pickup start for the right order and position. A `PICKING` order without a photo requirement confirms at once with an empty image string. After a photo upload, `pickingMode` still routes the request to pickup confirmation or to completion. The row-button guard still ignores out-of-range positions.